When someone plays back their recorded voice will and then leaves the screen, for example by tapping to record it again, the recording keeps playing over the next screen. Leaving the voice will screen should stop any playback that is in progress. Going back to the screen later should still play normally. This matters because stray audio over the recorder or another screen is confusing. On a real device the shared player may also end up in a state where later calls throw. The voice will test should cover this so it does not come back.

In VoiceWillActivity, onDestroy calls super.onDestroy() and unregisters from the EventBusHelper, and nothing more. The shared AudioPlayer singleton holds the MediaPlayer, and nothing tells it that the screen is gone. So if the user taps voiceStatus to play and then taps record, the screen finishes and RecordVoiceActivity starts, but the audio keeps going. The fix I want is to call AudioPlayer.getInstance().stop() in onDestroy, after the unregister. I prefer onDestroy over onPause. Pausing playback when the screen only loses focus would change behaviour the other tests rely on, and the complaint is specifically about playing on over the next screen.

The current test in WillEditActivityTest does not catch this. It seeds the singleton with a fresh MediaPlayer, and it never drives the activity through its lifecycle. It only calls setup().get(), asserts isFinishing(), and then builds a new activity. onDestroy never runs, so a stop there would go untested. I'll keep the reference as an ActivityController and move it through pause().stop().destroy() explicitly. I'll also seed the singleton with null instead of a new MediaPlayer, so the player is created by play() under the create listener. That listener sets InvalidStateBehavior.ASSERT, so a wrong-state call fails the test as it would throw on a device. The @After method already nulls the field, and I'll tidy its comment to say that the next play() makes a new player.

The test needs to pin down a few things. After a first play runs out (idleFor two seconds, playing false), a second click starts playback again. At that point I'll grab the live MediaPlayer from the audioPlayer() reflection field, before leaving. Then I tap record, check that the next intent targets RecordVoiceActivity and that the screen is finishing, and destroy it. After that, the shadow of that player should be in ShadowMediaPlayer.State.END. That proves stop() released it rather than just pausing it. I still need to confirm that AudioPlayer.stop() really releases the player and clears the field, because END only follows a release.

There is an edge case to cover as well. A screen that was played and then paused before being destroyed must not leave the singleton unusable. A second controller will click twice (play, pause) and then be destroyed. A third screen built from setup() will then click play and idle two seconds, and must finish playing normally. That third part is the existing tail of the test, and I keep it. Calling stop() when nothing is playing, or when the player is already gone, must not throw under ASSERT, because the second and third screens hit exactly that path.

Elsewhere, ViewWillTest is moving to ActivityController and the ASSERT create listener too, and HomeTestCase only gets an import reordered. I'll also update the upload comment to say that onUploadFail hides the progress dialog as well. The test needs the new import for ActivityController.